Two Javadoc comments in GameState are wrong. The one on setEventTimer says it restores sleep state, and the one on resetInput says it clears "the pending action". Both mislead anyone reading or calling these methods. Please make the comments describe what the methods really do. While in the file, tidy the two record-loading spots that declare a byte array as null and then assign it on the next line.

The comment on setEventTimer says it "restores sleep state directly". The method sets eventTimerArmed along with a count and a fired flag, so it restores the event timer. The text was probably copied from a neighbouring sleep setter. On resetInput, the comment lists "the pending action" as one of the things cleared together with queued keys and the current key. From what I know of the method, the third thing it resets is the shop's key-repeat count. I still need to confirm that against the body before I change the wording. The part about preventing a key from being handled twice on the next frame stays as it is. I am only fixing documentation, not changing what the methods do.

The two loading routines, one reading stateDataBytes and one reading bytes for slotTitles, each declare a byte array as null and then assign recordStore.getRecord(1) right after. I will fold each into a single declaration. Nothing reads the variable between the declaration and the assignment, so behaviour does not change, and exceptions from getRecord still go to the same handlers. No test pins anything down here. A normal compile plus a load of a saved game is enough to check it.